When the bitreader uninstall job finishes, it sets the "uninstalling" state directly from its coroutine. That coroutine may not be running on the main thread. Observed UI state should be updated on the main thread so that UI observers see the uninstalling flag reliably after a successful uninstall.

UninstallThingJob calls uninstallUseCase.uninstall and then thingRepository.remove. Only after both succeed does it assign viewModel.uninstalling.value = true. The job runs in a coroutine that is probably not pinned to the main dispatcher. If uninstalling is a LiveData-style holder, a direct value assignment off the main thread can throw or misbehave. The same pattern shows up across many jobs and observers in the app. So rather than wrapping each call site in withContext(Dispatchers.Main), or switching to postValue, which can coalesce updates, I'm routing the write through the shared setOnMain helper in app.ui.handlers. The call site stays a one-liner, and every site gets the same main-thread behaviour.

Order has to stay as it is: the flag is set only after removal succeeds, and the catch path is unchanged. I need to add the import. A test should check that after a successful uninstall and remove, uninstalling becomes true when observed on the main thread. It should also check that it stays unset when either call throws.